The health category screen still looks up its list view through the project's own BK helper and opens the back button with HeaderView's showBackButton. Across the app these calls are moving to ButterKnife and HeaderView's showBack. This screen should use the same calls so it keeps building and behaving as before.

Right now HealthCategoryActivity's onCreate gets the ListView by calling BK.findInActivity(this, R.id.list_view). When showHeader is set, it calls hv.showBackButton() on the HeaderView. The sibling activities, such as RegisterDoctorListActivity and RegisterScheduleActivity, are dropping BK in favour of ButterKnife.findById. The newer activities already call HeaderView.showBack(). If this screen keeps the old names, it falls out of line with the rest of the app, and it probably stops compiling if BK or showBackButton goes away. That still needs a check.

The fix is a straight rename. I swap the BK import for butterknife.ButterKnife and call ButterKnife.findById with the same id. I replace showBackButton with showBack. The behaviour must not change: the same view gets found, the back button appears only when showHeader is true, and the item click listener and the title stay as they are. A test should check that the list view is not null after onCreate. It should also check that the back button shows exactly when showHeader is set.